The browser page's helper listeners and tasks live in their own classes, some in Java, and they cannot reach the page's state. They need the web view, the document id, the web presenter, the set of opened urls, the link type of a long-pressed hit and views by id, and today they do not build against the page. The browser's back arrow should step back in the page's history when it can, and otherwise leave the page. Clearing a document from its dialog should delete that document. The page should build and these helpers should work again.

The page keeps most of its state private: `docId` is a private lazy value, the opened-url list is internal, and the companion object with `NO_INDEX` is private. The `presenter` property would surface to Java as `getPresenter()`, which is the name the base page already uses for its own presenter. So `ClearCacheListener` cannot get a `WebPresenter` under a name that means this page's presenter. Right now it refers to a bare `presenter` type, reads `docId.getValue()` and launches a coroutine by hand. The back arrow is wired to `ImageClickListener`, which does not do what the arrow should. The `callHandler` call also passes a null callback without a type argument, and Kotlin probably cannot infer the generic from that.

I keep the helpers outside the page and give the page a small Java-friendly surface. The alternative is moving every listener back into the page as lambdas, but that undoes the split the helper files are built on. I rename the presenter's JVM getter to `getWebPresenter` with `@get:JvmName` so it no longer collides with the base getter. I make `webView` a `@JvmField` var, because Java helpers like `VisibilityToggleClickListener` read `fragment.webView` directly and the view gets replaced when the user agent changes. I expose `getDocId()`, `resetOpenedUrls()`, and `getLinkType(type)`, which maps `toHitType(type).name` onto `LinkInfo.Type` by name. I add the view lookups `findCachedViewById` and `findViewCached`, because different callers use each name. I open up the companion so `NO_INDEX` is reachable, import `R` explicitly, and give `callHandler` an explicit `<Any>`.

On edge cases, both lookups go through `view?.findViewById` and return null before the view exists or after it is destroyed. They deliberately do not cache, so a recreated view is never served stale. `webView` can be null, and every helper checks for that. `getDocId()` may return null, and `ClearCacheListener` passes that straight to `deleteDocument`. I still need to check how `deleteDocument` treats a null id. `getLinkType` throws if a hit-type name has no matching `LinkInfo.Type` entry, so the two enums have to stay aligned.

Beyond this class, `ClearCacheListener` has to call `getWebPresenter()` and `getDocId()` and then `deleteDocument`. The back arrow now uses `BrowserBackClickListener`. I should search for any Java caller still using `getPresenter()` to mean the web presenter. Tests should pin down three things. The back arrow calls `goBack` when `canGoBack` is true and `onBackPressed` otherwise. Clearing a cached document asks the presenter to delete the page's document id. `getLinkType` maps each hit type to the same-named link type.